The meal plan template's accessor for its ordered day keys has a long, inconsistent name, `getDayIdentifiers()`. We want it renamed to the shorter `getDayIds()` across the codebase so naming stays consistent. Syncing template events must keep working exactly as it does today.

SyncEventsCallback walks the template's day list in both branches of its switch on `kind`. For each day it looks up records with `CalendarEventStore.eventsForDay` and converts each one, using `convert` in case 0 and `convertAlternate` otherwise. The only coupling to the rename is the `mealPlanTemplate.getDayIdentifiers()` call in each branch. Both need to point at `getDayIds()` or the class stops compiling once MealPlanTemplate changes. I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two names for one list, which is the inconsistency we're trying to remove.

Other callers have to move in the same step. MealPlanTemplateActions uses the list size when resizing the template, and it walks the trailing entries when shrinking. I'll grep for any remaining `getDayIdentifiers` uses. Behaviour should not change: the same list in the same order. A test should check that sync still produces one converted event per stored record for every template day, in both branches.